When the system recreates a MessageListFragment, for example after process death or a configuration change, the message type passed at creation is lost, and the list falls back to type "0". The fragment should keep the type it was created with, so users see the correct message list.

Right now getInstance stores the type only in the field mType. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, but it does not restore plain fields. So mType comes back null, and requestDataByType and uploadEventByType work with the "0" fallback the doc comment describes. The usual fix is to put the type into the arguments, since they survive recreation. I'll write it under a "type" key in getInstance. I'll still assign mType directly so nothing that reads it before initData changes behaviour, and I'll update the comment.

In initData I'll read the type back from getArguments() before the request and the event upload. I'll use getString with mType as the default, so a missing key leaves the field as it was. A null type still goes into the Bundle, so the null-to-"0" fallback is unchanged. A test should recreate the fragment from its saved state and check that the requested type matches the one passed to getInstance.